In the activity history screen, resetting or fully reloading the history asks the view model to load all data rather than returning to the default date range. Re-selecting the first tab in custom date mode also leaves the list without data for the chosen period. Users expect a reset to go back to default dates and custom-mode tab selection to show that period's readings.

At present, the full-reload branch of the refresh path and the other reset path both call activityHistoryViewModel.loadAllData(). In custom date mode this fetches everything instead of restoring the default dates, which is probably inconsistent with how the other history screens now reset. The first tab handler calls enterCustomDateMode() and onAllTabSelected(isReselect) but never triggers a load for the custom range. The list therefore probably stays stale or empty until something else refreshes it.

I'll switch both full-reload call sites to activityHistoryViewModel.resetDates(), so a full reload resets the range and not just the data. I'll also add loadCustomDateData() after onAllTabSelected in the first tab case. This matches what the sleep screen does, and the blood pressure screen too, although it loads only when fromCustomSelection is set. The loadCustomRangeData path for non-full reloads stays as it is. I still need to check that resetDates() itself triggers the load that loadAllData() used to perform, or the progress bar may never hide. A test should pin down that full reload calls resetDates, and that selecting tab 0 in custom mode loads data for the selected range.